Ad banner pictures misbehave in a few ways. Downloaded pictures are cached under fixed names, so when an ad's image address changes, the stale picture can be shown. If the server answers with something that is not an image, the app may still treat it as a picture and keep the bad file in its storage. If the download fails outright, for example with a 404, the app should not retry forever and hammer the server. What is wanted: a cached picture stays tied to the address it came from, broken responses are neither shown nor stored, and failed downloads get only a few retries, spaced apart.

Today the ad test expects the downloaded pictures at fixed paths, fullscreenbmp.png and smallbmp.png, in the menu's file storage. With one name per slot, the cache cannot tell which image address a file came from. A changed fullscreenBannerImage or popupBannerImage on the server would silently keep serving the old bitmap. I'll key each file by the address: a hash of the lowercased address in front of the slot name. That gives AdUtils.hash(url.toLowerCase()) + "_fullscreenbmp.png" and the matching name for the small picture. Lowercasing means addresses that differ only in case share one entry. Putting the hash in the filename needs no separate index file to track which address each picture belongs to.

The harder part is failure. An HTTP 200 whose body does not decode to a bitmap has to count as a failure. In that case ad.fullscreenBitmap stays null, AdManager.isPopupReady reports false for that ad, and nothing gets written. The new test checks that last point with menu.fileList() being empty, so decoding should probably happen before anything is saved, or a partial file must be deleted. A 404 or similar error should trigger retries about a second apart, but only a bounded number.

The test needs to know when a download attempt has ended without relying on timing. So the ad object should expose its fullscreenTask and popupTask as BitmapTask instances, probably AsyncTask subclasses. The test can then wait until both report AsyncTask.Status.FINISHED. I still need to check how AdManager.adCache holds those tasks and whether isPopupReady is reachable from the test package.

The new test first breaks pictures with status 200 and checks that there is no bitmap, the popup is not ready, and no files are stored. It then switches to 404 and starts the menu again. It waits for downloads to pass the initial two, sleeps three seconds through the one-second spacing, and waits until the server count reaches 2 + 2 * 3. It then sleeps a further 1.5 seconds and asserts the count is still exactly 2 + 2 * 3. That pins down the three attempts per picture in the second start, and it rules out endless retrying. The existing happy-path test keeps its assertion of two downloads and only switches to the new hashed filenames.